The CategoryFragment tests and other UI tests leave saved preferences behind in SpUtils' SharedPreferences. Later tests in the same sandbox then start from stale state instead of a fresh install, which makes results depend on test order. After each CategoryFragmentTest, the saved settings should be cleared.

CategoryFragmentTest's @Before opens MainActivity, taps the second bottom-navigation tab, and waits until there are seven categories and a non-empty game list. Nothing runs after a test. SpUtils holds its SharedPreferences across tests within one Robolectric sandbox, so whatever a test or the app writes there probably carries into the next test. The category tests may pass today only because of the order they happen to run in.

I'm adding an @After method to CategoryFragmentTest that calls a shared helper, forgetSavedSettings, which is being added next to readyToLaunchGames and settle. I want a shared helper rather than clearing keys inline in each class, because SearchActivityTest needs the same cleanup and clearing the whole preference file covers keys no single test knows about. The helper uses commit instead of apply so the file is empty before the next test starts. To check it, the category tests should pass no matter which tests ran before them.